The map object's archive load and save entry points still take the old ArchiveContext parameter. The other report objects (lines, visualizations, map styles and symbol styles) now pass the report definition model through serialization. MapObject needs to accept the same type so that it compiles against its neighbours, and so that map reports keep loading and saving as before.

Today MapObject has three methods that take an ArchiveContext alongside the archive: the static create factory, and the overridden loadFrom and saveTo. The surrounding code is moving that context to ReportDefinitionModel. LineObject, VisualizationObject, MapStyle and MapSymbolStyle all take it now. VisualizationObject already holds getReportDefinition() in a ReportDefinitionModel. Since loadFrom and saveTo carry @Override, the parent AnalysisObject probably changes its signatures at the same time, so MapObject has to follow or it stops compiling. The map probably also hands the context on to MapStyle.load and save, which now expect the new type.

I plan to change only the parameter types. I will leave the parameter name archiveContext and the method bodies as they are, so the record layout is untouched: the 0x214C record with version 3072 and the shared base, size and analysis record. Keeping the name keeps the change mechanical and easy to review. A good test is a save-then-load round trip of a map object, checking that the record sequence and style data are unchanged.